When deleting an outbound message, a failed removal from the outbound queue is reported, but the action then still writes the log entry, updates the status and moves the file. That records a deletion that never happened. On a queue delete failure, the action should stop after reporting the error.

In DeleteOutboundMessage, the call to _outboundQueueingDAO.deleteFromOutboundQueue sits in a try block. Its catch adds the "message.cannot.be.deleted.from.queue" error and then falls through. The log write, status update and file move that follow still run, and the comment says so openly. The message therefore stays queued while the rest of the system treats it as deleted. That inconsistency is the problem to fix.

The not-found branch earlier probably ends by forwarding to a page, so the simplest fix is to return mapping.findForward("all") straight from the catch. The error is already recorded there. Wrapping the later steps in a flag would add state for no benefit. The later handling of a failing log write stays best-effort, as before. I also update the comment above the try. A test should make the DAO throw and then check three things: the error is added, the forward is "all", and no log, status or file operations are invoked.